The shared settings singleton has fields whose names say nothing about what they hold. `timeoutMs` is really the list page size. `amount` is an area code. `orderState` stores the WeChat union id, and `payState` decides between WeChat login and registration. The `merchant*` fields carry the current fragment name, a map callback method and a photo path. Anyone reading the screens that use these fields is misled, and mistakes are easy. I want every field and accessor named for what it actually holds. Stored values, defaults and server keys must stay exactly as they are.

The singleton is a grab bag of public fields that every screen reads and writes directly, and many of them carry names unrelated to their use. Some examples from the callers:

- `WXEntryActivity` fills `timeoutMs` from the login response, and `MyAdvAdd` and `MyMerchantDetail` send it as `pageNum` and use it to compute list positions.
- `amount` receives a tree element id while matching place names, so it is the area code. `sortOrder` is later set from it when a map point is picked.
- `orderState` receives the WeChat union id. `payState` equal to "0" means log in and anything else means register.
- `merchantKey` is the file path of the picture being picked, and `merchantLogo` names which slot it is for, such as "advimgs".
- `merchantName` is passed to `showNextFragment`, so it is a fragment name.
- `pageIndex` in `MyMerchantDetail` is the id of the shop that owns the shared card list.

Several fields already have comments explaining the real meaning, such as "Area code of the current location" above `amount` and "The user's shipping addresses" above `coupons`. That tells me the naming, not the behaviour, is the problem.

I will do a pure rename: each field gets a name matching its comment or its observed use, and the accessors are renamed with it. The other option the code suggests is to keep the names and add more comments. The existing comments show that does not work, because every call site still reads `paramMap.get("look_adv_coins")` or `timeoutMs` as a page size without the comment in sight. A deeper restructuring, such as grouping the fields into typed objects, would touch far more code and risk behaviour changes. I am not doing that here.

Values and defaults must carry over unchanged:

- "0" for the string states, "merlogo" and "addressmap" for the photo and map slots, and 10 for the page size.
- `firstLoginPending`, `autoLoginPending` and `topListLoaded` replace `debugMode`, `visible` and `cacheEnabled`, all still false initially.
- `configMap` becomes `shopFamilies`. `MyMerchantDetail` fills it from `/findUserMerchants` with family lists by shop id, so its comment changes to say that.
- `loggedIn` becomes `nearbyShopsLoaded`. I need to re-check its uses before settling on that name.

The wire format is the main edge case. The response keys "wallets", "paramMap" and "timeoutMs" are what the server sends, so `WXEntryActivity` must keep reading those exact strings and only assign them to the renamed fields. String values stored in these fields, such as method names later handed to `callCurrentFragment` or slot names compared elsewhere, also stay untouched. Only identifiers change. Comments and doc text that mention the old names, like the `payState` note on the WeChat callback and the `merchantId` note on `showAddressMap`, need updating too.

Every reader and writer across the project has to move to the new names: `WXEntryActivity`, `MyAdvAdd`, `MyMerchantDetail`, and probably more screens. Since the fields are public and accessed directly, the compiler will find most of them. I still need to check for any access by string, such as reflection or `cookieMap` lookups, that would miss a rename silently.

A test should pin down the following:

- Parsing the login response fills the logistics list from "wallets", the system parameters from "paramMap", and the page size from "timeoutMs".
- The merchant detail screen reuses the cards only when the shop id matches the recorded owner and the list is non-empty.
- The WeChat callback logs in when the auth type is "0" and registers otherwise.
- The defaults of all renamed fields equal the old ones.